The odds updater's stop path keeps its running refresh job in a local variable typed as an unclear project-specific job wrapper rather than the standard coroutine job type. The refresh job should be handled as a plain coroutine job, so that turning odds updates off cancels it consistently with the rest of the coroutine code.

When enabled is true, OddsUpdateCollector launches RefreshPageOddsContinuation through CoroutineLauncher on the lifecycle owner's coroutine scope. When it is false, it reads updater.refreshJob into a local. It cancels the job only if it is non-null, then clears the field, so a repeated false does nothing. That local is typed as CoroutineJob, an unclear wrapper type. The refreshJob field on the updater is probably being retyped to kotlinx.coroutines.Job in another file, and this local has to follow. So I import Job and change the local's declared type. The null check, the cancel and the clearing of the field stay as they are.

Wrapping Job again here would only leave two job types around for no gain. I still need to look at how updater.refreshJob gets assigned and at what the launch helper returns, so that both hand back a Job. A test should check two things. Disabling while a refresh is running cancels that job and sets the field to null. A second disable, with no job running, is a no-op.